On a date axis, month-step tick choices go wrong when the visible span crosses a year boundary, because the day count comes out negative or far too small. Separately, duplicate tick dates are not recognised when computing the minimum tick interval. Both should work across year boundaries and for equal dates.

The span length in days is currently found by subtracting `DAY_OF_YEAR` of `span.start` from that of `span.end`. This only works when both dates fall in the same year. A range from December to February gives a negative or wrong number, so none of the 28–31, 59–62 and similar windows match, and `monthStep` is not set as intended. I'll derive days from `span.totalMillis()` divided by the length of a day and round it. Rounding absorbs the odd hour from daylight-saving shifts, so a calendar month still lands inside its window. Multi-year spans then also give correct counts.

In the minimum-interval loop, `last.date != i.date` compares Calendar references, not instants. Two separate Calendar objects with the same time count as different, which gives a zero span that can become `minInterval`. Comparing `getTimeInMillis()` fixes this. Tests should cover a December-to-January span picking monthStep 1, and duplicate-date ticks not giving a zero minimum interval.